Every screen opens the "ServiceUser" preferences with a bare 0 as the mode. Some places carry comments explaining that 0 means private mode. The intent should be readable without those comments. Each call should state private mode plainly, and the stored values and the behaviour must stay exactly as they are.

In this bottom sheet, the "ServiceUser" preferences are opened twice with the literal 0. The first call reads customerId when the sheet is set up, and a trailing comment explains that 0 means private mode. The second call, in the click handler, reads "lable" to decide whether an address has been chosen. Context.MODE_PRIVATE is the named constant for the value 0, so switching to it changes nothing at runtime. The same file is opened with the same keys and the same "" defaults, so the empty-customerId and empty-label paths behave as before. Once the constant carries the meaning, the "0 - for private mode" remark becomes redundant and I drop it.

I'm making the same swap in the other fragments that open "ServiceUser", so that no bare 0 remains. In this file, Context needs to be imported. It probably already is, but I'll check. A test only needs to confirm that customerId and "lable" are still read from the same preference file as before.